In AtRiskStudents, loadPeriodNames reads the stored class names for the current year and term, but its local variables are named as though they held teacher names. That misleads anyone reading or changing the period-naming code. Rename them so the names describe what is actually read. Behaviour must stay exactly the same.

loadPeriodNames builds a key from "cn" plus currentYear * 100 + currentTerm. It reads a comma-separated string from prefs and splits it on commas. Field i + 1 becomes periodNames[i], with "*!" restored to a comma. A missing or empty field falls back to the localized "Period" label with the 1-based number. The locals are called teacherNames and teacherSplits, yet the data is per-period class names, so the names are simply wrong. That is probably a leftover from similar code for teacher names elsewhere in the file, which still needs a look. I'm renaming them to classNamesString and classNameParts.

This is a pure rename inside one method, so nothing outside it has to change. The default string, the i + 1 offset, the length check, the empty-field check and the "*!" replacement all stay as they are. A test only needs to confirm that stored names, blank fields and short arrays still produce the same periodNames as before.